In the chat list, transfer-money message bubbles sometimes show the wrong status background. A bubble can show the status of a different transfer. It happens when views are recycled while a detail request is still in flight. Each bubble should only show its own transfer's status.

Right now bindView parses a transferId from the message and enqueues transferMoneyDetail on UserApi. When the request comes back, success applies a background and padding to the viewHolder that it captured. Status 1 keeps the plain bubble, and every other status gets the checked background. The view holder gets reused as the list scrolls, so a slow response for an earlier message can land after the holder has been rebound to another transfer, and it paints the wrong status. The fix is to record on the holder which transfer it is currently bound to. I store the id in a new transferId field. The callback captures its own requestId and returns early when the two differ.

I compare by id rather than trying to cancel the Call. The id check is simple and also covers responses that are already being delivered. I also set the field when the parsed id is null, so a rebind to a message without a valid id discards any stale response. requestId is only used inside the non-null branch, so calling equals on it is fine. A test should rebind a holder before an earlier response arrives and check that the stale result changes nothing.